Animation durations are typed as bare millisecond numbers (160, 300, 420) in the folder panel, drawer, search panel, welcome flow and launcher. The same timings repeat everywhere, so tuning the app's motion means hunting down every literal. The durations should come from one shared place so the motion stays consistent and can be changed once.

In FolderPanel, restoring the hidden views animates their alpha back over a hard-coded 300 ms with Anim.PADRAO. The card entrance, which scales up from 0.9, runs 420 ms with Anim.MOLA. The same three values show up across the codebase: 160 for quick fades, 300 for ordinary moves, 420 for larger entrances. Anim already holds the shared interpolators (PADRAO, MOLA, ENTRA, SAI), so the durations belong next to them as named constants (CURTO, MEDIO, LONGO), not scattered literals or per-class fields.

I only swap literals whose values match those three tiers exactly, so nothing speeds up or slows down. One-off values such as 360, 240, 200 and 150 stay literal for now. I still need to look at the Anim.subir call sites and the other files for any leftover 160, 300 or 420. There is little to test beyond checking that each constant equals its old number, since the behaviour should be identical.